The YieldAmount fragment's response adapter builds its adapters through calls such as `Adapters.b(Adapters.d(Amount, false, 1, null))` and `Adapters.b(Adapters.c(Unit, true))`. These names say nothing about what each wrapper does, so a reader cannot tell nullability from list-wrapping or whether an object adapter is buffered. The adapter should be written with the Apollo runtime's named, public adapter API, as the neighbouring query and fragment adapters are. The serialized JSON must stay the same, so the code is easier to review and maintain without changing behaviour.

Today `YieldAmountImpl_ResponseAdapter` reads and writes three shapes. The top-level `amount` goes through `Adapters.b(Adapters.d(Amount, false, 1, null))`. The `value` field uses `Adapters.DoubleAdapter`. The `unit` field goes through `Adapters.b(Adapters.c(Unit, true))`. Inside `Unit`, `__typename` is read with `Adapters.StringAdapter` before the reader is passed to `AmountUnitFragmentImpl_ResponseAdapter`. Field names and write order are already explicit through `writer.name`, and the comments say `amount` and `unit` are written even when null. The only problem is that the wrapper calls hide their meaning, and `d` takes extra positional arguments that are unclear.

From how they are used, `b` is probably the nullable wrapper, since it is always outermost around a nullable field. `d(Amount, false, 1, null)` is probably a plain object adapter with its defaults spelled out. `c(Unit, true)` is probably an object adapter with buffering on. The companion query adapters use `a` in the position of a list wrapper and are moving to `Deltum.obj(true).nullable().list().nullable()`. So I will express these as `Amount.obj().nullable()` and `Unit.obj(true).nullable()`, and use the top-level `DoubleAdapter` and `StringAdapter`. I am not hand-writing small adapter objects or keeping a local alias for `Adapters`. The extension chain is the idiomatic public form, and it reads inside-out in the same order as the nested calls, which keeps the equivalence easy to check. The imports change to match, and `Adapters` is dropped.

The details that matter are order and the buffered flag. `nullable()` must wrap `obj(...)`, not the reverse, or the field types stop matching `YieldAmount.Amount?` and `YieldAmount.Unit?`. `Unit` must keep `true`. Its `fromJson` scans for `__typename` and then lets the fragment adapter read the same object, so it depends on a rewindable, buffered reader. The related files say the same about `Deltum`. `Amount` reads its fields directly, so the unbuffered default is correct. I also have to confirm that `obj()` with no argument means the same as `false` with the trailing `1, null`. That needs a look at the runtime, but the defaults probably line up.

Other generated adapters need the same treatment. They carry further opaque calls: `writer.U1` becomes `writer.name`, `reader.v()` becomes `reader.rewind()`, and the `BooleanExpressions` check becomes `possibleTypes("Recipe").evaluate(...)` with `adapterContext`. The remaining adapters still need to be checked for leftover single-letter helpers so the module compiles without the `Adapters` import anywhere.

A test should round-trip JSON through `YieldAmount` and compare the output with the input. The cases are: `amount` null, and `amount` with `value` and a null `unit`, with `"amount": null` and `"unit": null` still written. It should also cover a `unit` whose `__typename` is followed by fragment fields, so that the buffering is exercised.